ETagStore cannot produce ETags. Both getETag overloads throw UnsupportedOperationException, so any request path that asks for an ETag fails. This includes the longer overload that takes the entity name, key, operation name, navigation info and table list. We need real ETag values. The same response content, in the same context, should always give the same tag. A change in the JSON or in any of the context arguments should give a different tag. The value must be a quoted string so it can go straight into an HTTP ETag header for the new v3 HTTP serving path.

Right now ETagStore is only a shell. Both static getETag methods are declared to throw Exception, but their bodies just throw UnsupportedOperationException. Nothing that reaches them can finish. The file also pulls in a long list of wildcard imports from across the v3api packages, and the class uses almost none of them. Callers probably only need a stable, header-ready string. So I will make the tag a digest of the JSON text, and I will narrow the imports to what the class actually uses: JSONObject, NavigationInfo, List, MessageDigest, NoSuchAlgorithmException, StandardCharsets and HexFormat.

For the single-argument form, I hash String.valueOf(json). A null JSONObject then hashes the text "null" instead of throwing. For the context form, I build one string from the JSON, entity name, key, operation name, a navigation part and the table list, with "|" between each piece, and hash that. The navigation part is the parent entity's name, the parent id and the ref field's name, joined with "/". When navInfo is null, it becomes an empty string. That way top-level requests and nested requests for the same record get different tags. I considered hashing each argument separately and combining the results, but one joined string is simpler and works just as well for telling cases apart.

I use SHA-1 through MessageDigest, encode the bytes as UTF-8, and format them with HexFormat. HexFormat needs a Java 17 runtime, so the build level needs a check. The result is wrapped in double quotes, as an ETag header expects. The throws clause narrows to NoSuchAlgorithmException. Callers that declare throws Exception still compile, but any caller that catches specific exceptions still needs a look.

Tests should check a few things. The same JSON gives the same quoted 40-character hex tag every time. Changing the operation name or the key changes the tag. A null navInfo works without error. A non-null navInfo gives a different tag than a null one for the same other arguments.